The launcher's theme state stores the user's icon shape choice, read from the ICON_SHAPE_NUMBER preference, under the name "icon size". That is misleading: readers take it for a pixel dimension. The accessor and its uses should be named for what the value really holds.

Right now Launcher fills the theme state with setIconSize(prefs.getInt("ICON_SHAPE_NUMBER", 1)). PagerState keeps that value in a field called iconSize. The value is really a shape index with a default of 1, not a measurement. Separate getIconWidth and getIconHeight accessors already carry the real icon dimensions and are passed a few arguments after it. In FolderPanel, the AppListAdapter constructor gets getIconSize() in the same argument list as getIconWidth() and getIconHeight(). Anyone reading that call would likely assume it is a size. I am renaming the field, getter and setter to iconShapeNumber, getIconShapeNumber and setIconShapeNumber so the name matches the preference key.

This is a pure rename. The argument order and the value passed stay the same, so rendering should not change. I also have to update every caller in the same pass, or the build breaks. That means FolderPanel, AppDrawerController's SectionAdapter and both AppGridAdapter sites, FolderHeader, and Launcher. The adapter parameter names probably deserve a look too. A test can check that the adapters still get the stored ICON_SHAPE_NUMBER value, with a default of 1.